In the sundry settings screen, the data calls use names nobody can follow. The Retrofit service is built with `retrofit.g(...)`, and the list requests are chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`, with imports from `k.a.f1` and `k.a.s0.d`. Reading, reviewing or debugging the threading and subscription logic means guessing what each call does. I want this screen written against the standard, readable Retrofit and RxJava API, with the same load and load-more behaviour as now.

Today the activity lazily builds `sundryApi` through `retrofit.g(SundryApi::class.java)`. It calls `sundryList` in two places. One is the load-more listener, which asks for page `curPN + 1` with `curCPP`. The other is the refresh path, which asks from page 0 with `loadDataSize`, and that size grows to `(curPN + 1) * curCPP` once paging state is known. Both chains run `J5(b_2.d())`, then `b4(a_2.c())`, then `G5({ ... })` with success and error lambdas, and the result is handed to `addDisposable`. The names say nothing. Judging from the shape of the chain, they are probably Retrofit's `create`, plus subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe.

I'm replacing them with the named equivalents: `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `k.a` imports give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the lambda bodies, the paging bookkeeping of `curPN`, `curCPP` and `curTotalCount`, and the `addDisposable` wrapping exactly as they are. The goal is readability, not new behaviour, so I'm not adding a shared helper for the scheduler pair.

The same renaming applies to the other screens that use these services. Any labelled return that refers to the old call name, such as `return@G5`, needs a look, because the label follows the function name. A test should confirm that the list still loads on refresh, that load-more requests the next page and updates the paging fields, and that the results arrive on the main thread.